The onboarding walk-through test only taps the first preset location on the set-location page. Nothing exercises the path where a user gives the camera a location of their own: the customize tile at the end of the list, choosing a picture from the album, the crop page, and backing out of it. The crop page also reads its binding and view models too early, before its view exists, so reaching it can fail. The test should walk this path and come back to pick a preset. The crop page must open cleanly when a picture is picked.

Today OnBoardingActivityTest drives the onboarding screen by the ids each fragment checks. Once it reaches SetLocationFragment, it finds the view holder at adapter position 0 in the location recycler view, clicks its item_set_location_layout, then presses the next layout. The customize-icon branch is never entered, so CustomizeIconFragment and CropIconFragment run in no test at all.

When I trace what reaching the crop page involves, CropIconFragment does its setup in onCreate: it calls loadInputAvatar and then setupCropView. Those read the binding and view models that are made in onCreateView. onCreate runs before onCreateView, so they read state that is not there yet. I plan to move both calls into onActivityCreated, which runs after the view exists. I keep their order, because the crop parameters must be set before setupCropView reads the input and output URIs. This is the smallest fix. Building the binding earlier would mean restructuring the fragment. A walk-through test that actually lands on CropIconFragment is what shows the fix works.

For the test, the customize tile is probably the last item, so I take getItemCount() - 1. Robolectric's RecyclerView may not have laid out the holder for that position yet. I scroll to it and wait until findViewHolderForAdapterPosition returns non-null before clicking. After the click I wait for CustomizeIconFragment. The album button probably asks for storage permission, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before clicking fragment_customize_icon_album_btn.

The picker is an activity started for result. I answer it through shadowOf(screen): I take getNextStartedActivityForResult().intent and call receiveResult with RESULT_OK and an Intent whose data is a file Uri. The crop page needs a real decodable image to load. So I write a 64 by 64 ARGB_8888 bitmap as PNG into the cache dir, using try-with-resources so the stream closes before the fragment reads the file. Then I wait for CropIconFragment. This is where the old onCreate ordering would break.

Then I back out. One onBackPressed should return to CustomizeIconFragment and a second to SetLocationFragment. I wait for each. That pins down that the crop and customize pages sit on the back stack in order and that backing out doesn't drop the user from onboarding. The set-location page is probably rebuilt on return, so the old RecyclerView reference is stale. I look the recycler view up again from the current page and wait for its first holder before clicking position 0, the same preset the test chose before. After that the flow continues as it did: next, then OnBoardingCompleteFragment.

I need new imports for Activity, Bitmap, Uri, File, FileOutputStream, OutputStream and the two fragment classes. The test method probably already declares a checked exception, or I add one for the file write. I also update the class javadoc so it mentions the customized-icon pages among the side trips. What the test should pin down is reaching each page in order, a real image reaching the crop page, and back navigation landing on the right page each time. Inspecting the crop output itself is beyond this walk-through.